The test suite keeps small copies of the same helpers in several places. A private helper confirms a dialog in the goods-manage test, the category test confirms its delete dialog inline, and waiting for a toast lives in the goods helper class while other tests poll for toasts by hand. Each test should use one shared version of these helpers, so that the tests stay short and consistent.

Right now GoodsManageActivityTest has its own private confirm(title). It asserts that the dialog's decor-view texts contain the title and then clicks R.id.positiveButton. CategoryScreensTest does the same two steps inline when it deletes a category. Toast waiting sits in GoodsUi.awaitToast, which polls ShadowToast through Ui.await. That makes it a goods-only helper for something that isn't about goods, and WithdrawalsActivityTest writes the same poll inline.

I'll move confirm into GoodsUi, which is shared by the goods and category tests. I'll also rely on an awaitToast in host Ui, which likely needs adding or checking there. Then this test drops its private copy and imports both helpers statically. CategoryScreensTest switches to confirm("确认删除").

GoodsUi then needs the R and assertTrue imports and no longer needs ShadowToast. Any other caller of GoodsUi.awaitToast must be repointed, or it won't compile. confirm keeps the same assertion and click, so behaviour doesn't change. I could put confirm in host Ui instead, but it uses the app's R.id.positiveButton, and only goods-area tests use it for now. The proof is simply that the moved tests still pass unchanged.